A base downloaded from the cloud through the launcher's cloud browser opens, but it is not linked to the cloud afterwards. Changes made on this device never go back to the shared copy. A base opened this way should keep syncing with the copy it came from, through the account used to download it.

When the cloud browser returns, the result handler looks for the newest .PFD file modified at or after mCloudStarted (rounded down to whole seconds). It opens that file with openDataBase and does nothing more. The base opens, but it has no token and automatic sync stays off, so it behaves like a local file. The sign-in token exists only in the Dropbox SDK's Auth state. The cloud browser needs the same setup when it is started from the drawer for an already open base. So I'll put the steps in one static helper on ActivityCloudBrowser and call it from both places. The steps are: store the token with syncSetToken, turn on SetAutoSyncEnabled, then call initDropbox.

The work has to happen after opening, not inside the cloud browser, because the token must be stored in the base that is actually open. openDataBase can fail, so I only set up sync when DataBase.IsOpened(). Auth.getOAuth2Token() should still hold this session's token, but that probably needs a check.

A test should cover the whole round trip. Device A puts its base into the cloud from the drawer. It is then opened from the launcher, and a later change should go up as a part.